When login fails, the retry logic re-registers push and tries again without any limit. If the failure keeps happening, the login request repeats forever and the error never reaches the subscriber. Login should retry once after a short pause, then report the error.

Inside the retryWhen function in LoginActivty, the handler calls MEApplication.get().regMIPush() and then returns observable.delay(500, TimeUnit.MILLISECONDS). Each error is re-emitted after 500 ms, and every emission resubscribes to the upstream. Because the stream never terminates with an error, a persistent failure loops without end. The BaseSubscriber's error path is probably never reached, so the user gets no feedback.

I'll flatMap the errors instead. A flag captured in the Func1 lets the first throwable map to Observable.timer(500, TimeUnit.MILLISECONDS), which triggers one resubscribe. The second throwable maps to Observable.error, which ends the chain and delivers that error downstream. A field on the Func1 is enough, since one instance exists per retryWhen subscription. A zip with range would also cap the count, but it would complete silently rather than pass on the last error. regMIPush still runs when retryWhen sets up its handler, as it does now. A test should check two things: one failure followed by success yields the data, and two failures reach onError with the second throwable.